HttpClientHelper drives its HTTP client through unclear names: types like a0_2, c0_2, f0_2, g0_2, w_2 and z_2, and single-letter builder calls such as a, b, c, f and j. Nobody can tell what a request, body, URL or multipart part is, and the helper doesn't line up with the HTTP interceptors, which now use the standard okhttp3 API. I want the helper to use that same public OkHttp API and return ordinary okhttp3 Response objects. The requests it sends must not change: the same headers, multipart fields and query parameters.

Today the helper holds its client as an a0_2 and passes c0_2 requests, f0_2 bodies and g0_2 responses around. Multipart bodies come from z_2.a_2, with form type set by c(z_2.f), and part headers come from v_2.f.c(name, value). URLs are parsed through w_2.a_2.f(null, url), and a call runs through a cast to e_2 and then h(). It works, but no reader can map those calls to HTTP concepts. The interceptors next to it now import okhttp3.Request, Response, Headers and the rest, so this class is the odd one out.

My plan is to translate each call to its public OkHttp equivalent and keep the behaviour. The client becomes OkHttpClient, and execute becomes newCall(request).execute(), which drops the cast. The existing catch still wraps IOException in ConnectServerException. Multipart assembly uses MultipartBody.Builder with setType(MultipartBody.FORM) and addPart(Headers.of("Content-Disposition", ...), body). The request builder calls map onto headers, url, post, method("GET", null) and build. In getFile, HttpUrl.get(pathUrl) replaces the two-step parser, and it throws IllegalArgumentException on bad input, so the existing catch still fits. The query loop uses addQueryParameter, and the final URL is taken from builder.build().toString().

I could have given the short names readable wrappers. That would keep a second vocabulary alive for no gain when the real library types are already on the classpath. Using them directly also matches what the interceptors do.

The details that need care are in the multipart helpers. Part order and field names have to stay exactly as they are. For the single-file postFile that means fileName, then an empty fileType, then md5 from MD5Utils.getMD5(file), then app "note", then the image part with its filename. The deprecated overload must emit the same five parts per FileParam, and a null array must still produce a body with no parts. The file part keeps the media type "application/x-www-form-urlencoded" through MediaType.parse. The text parts stay untyped by passing null. RequestBody.create here uses the content-first argument order, so I need to confirm the OkHttp version the project uses supports that order. The unused aVia locals go away.

Beyond this file, every caller that reads a g0_2 return value has to take a Response instead. OkHttpProvider.provide() has to hand back an OkHttpClient, which still needs a look. MD5Utils.getMD5 has to be reachable in com.coloros.cloud.utils. The request log in post now reads request.headers() instead of the field request.d.

A test should pin the wire format with a mock server. For each postFile variant it should check the multipart part names, order and values, including the empty fileType and the "note" app field. It should check that headers from the map arrive on the request, and that encryptPost sets Encryption-Interceptor-Is-Encrypted to true in the caller's map and posts with EncryptionInterceptor.CONTENT_TYPE. getFile should append each map entry as a query parameter and should work with null params. A connection failure should come out as ConnectServerException.